The chat screen's view contract has methods whose names do not match what the presenter gives them. A pending-document count arrives as a "scroll position". A list of board users arrives as "files". Item info arrives as "show a share dialog". The contract should say what each call means, so implementers handle it correctly.

Today `ChatPresenter2` calls `scrollToPosition` with `filteredSigns.size()` when the badge count is positive, and with 0 otherwise. That value is a count of documents waiting to be signed, not a list position. The member-loading callback passes a `List<BoardUser>` to `showFiles`. `showShareDialog` only receives the item info. Any implementer reading these names will probably do the wrong thing. I also need `ItemInfo` to resolve as `BinderApi.ItemInfo`.

I'll rename the methods in `ChatView` instead of adding correctly named ones beside the old ones. Keeping both would leave the misleading names callable. A rename breaks every implementer at compile time, so `ChatFragment` and any other implementations still need a look and an update, along with their `ItemInfo` import. The zero case matters: a count of 0 must clear the pending indicator rather than scroll. Tests should pin two things: the presenter passes the sign count, or 0, to the pending-documents call, and loaded board users reach the members-updated call.